The composable lambda classes still implement the standard kotlin.jvm.functions.Function2 with an invoke method, while the rest of the project expects two-argument callables under its own interface. SheetItemLambda should implement that interface so callers can pass it and invoke it consistently with the other lambdas.

SheetItemLambda currently implements Function2<Object, Object, Object> and overrides invoke(composerArg, changedArg). It casts the first argument to q0.n_2 as the composer, unboxes the second as the changed int, and calls composer.O with the low bits. The other composable lambdas are moving to cb.e_2, whose two-argument method is i. Any caller that holds an e_2 and calls i would probably not accept this class while it still implements Function2. So I keep the generic form and make the class implement cb.e_2<Object, Object, Object>, renaming invoke to i. The body stays the same.

The Function2 import probably ends up unused here, though another reference to it in the file may still need a look. Every site that stores a SheetItemLambda as a Function2 or calls invoke on it must be changed to use e_2 and i. A test should check that calling i with a composer and a changed value takes the same composer.O path as invoke did before.